Opening a property from the agency properties list calls the property-detail navigation with argument names that no longer say what they mean. The flags and the position argument are hard to read. The navigation's names should describe what each argument really is, and this screen should use them.

Right now onPropertyClicked saves the selected index with setSelectIndex and then calls navigator.goToPropertyDetail with named arguments: propertyKey, hasPhone = false, isPreviewModeEnabled = false, clientId, and position = index.value. The navigator's parameters are being renamed to say what the flags mean: propertyKeyPresentationModel, clickedOnPromotionBanner, clickedOnAdjacentProperty and index. Because this call uses named arguments, it stops compiling until it follows the new names. Agency mapping fields are being renamed in the same spirit (clientId, hasQualitySeal). I keep the values as they are: both flags stay false, clientId passes through and may still be null, and index.value is still sent. I also update the KDoc so it describes the detail screen as not opened from a promotion banner or an adjacent property.

I am not reordering arguments or changing any values, so a plain rename of each named argument is enough. Other callers of goToPropertyDetail probably need the same rename, and I still need to check them. A test should verify that the navigator gets this item's property key, both flags false, the current clientId (null before onViewShown), and index.value, and that the selected index is saved before navigation.